Screens such as the ID-card change screen still read and write the logged-in user's details through UserSession2. The rest of the app is converging on UserSession for login state, name, ID number and auth level. Having two session helpers in use risks screens showing or saving stale identity data. These call sites should use the single UserSession helper, with behaviour otherwise unchanged.

Right now IdCardChangeActivity imports UserSession2. It shows the masked ID number with CanvasUtils.Z(UserSession2.getIdNumber()). When the change succeeds (onDataEmpty), it calls UserSession2.saveIdentity with the current name, the new idNumber() and the current auth level, then closes the screen. The other modules do the same with these calls: isLogin, isLoggedIn, getUserName, getName, getIdNumber, getMobile, getAuthLevel, isCertified and current().userId. Those modules are the account security, card, blood card and name-change screens, plus the sign-confirm dialog. The cleanest fix is to move every caller to UserSession. Keeping UserSession2 alive next to it is the weaker option.

This switch only works if UserSession offers every one of those methods with the same meaning, and that still needs checking. saveIdentity is the key case. After a successful change, the screens that read getIdNumber need to show the new number. A test should pin that down: after onDataEmpty, UserSession.getIdNumber() returns the new value, and the name and auth level are left as they were. Once nothing references UserSession2 any more, it can probably be deleted. That needs a project-wide search first.